After-adapters for a resource type are configured today as comma-separated class names in three columns of RES_TYPE, one each for add, modify and delete. That is awkward to maintain. The order depends on the position of each name inside a string, and every new kind of operation would need another column. We want each adapter to be its own configuration row, giving type, operation and class, with an explicit order. Adapters configured this way must still run after each write. The resource-operator tests must set up adapters this way and clean them up afterwards.

Right now the test fixture gives RMT_GROUP its delete behaviour by writing the DeleteMembersAdapter class name into the DELETE_AFTER_ADAPTER column of its RES_TYPE row. The backend reads ADD_AFTER_ADAPTER, MODIFY_AFTER_ADAPTER and DELETE_AFTER_ADAPTER in the same query as the rest of the type. It passes them into ResTypeObject's constructor, and getAfterAdapter hands back the raw string. CommonResOperator then splits that string on commas, trims each piece and skips empty ones. The delete paths decide whether to read the row first, or to delete object by object, by checking that string's length.

I want to move this into a separate table, RES_AFTER_ADAPTER, with one row per adapter: RES_TYPE_NAME, OPERATION_TYPE and ADAPTER_CLASS, read ordered by ORDER_NUMBER. ResTypeObject keeps a list per operation instead of three strings. CommonResOperator just iterates getAfterAdapters, so the delimiter parsing goes away. The delete paths test isEmpty instead of length. I could have kept the columns and allowed more names in them, but that keeps order buried in string position and keeps adding columns for new operations. A child table says the order outright, and an empty list makes "no adapters" simple to check.

The loader has a few edges. Rows are matched to types through the upper-cased name map, so a type name written in another case still attaches. A row for an unknown type is ignored rather than failing the load. The operation is lower-cased and the class name trimmed, so 'DELETE' or padded names still match the "delete" lookups. The ordering also depends on ORDER_NUMBER having a sensible value. The fixture does not set it, so it probably relies on a column default; I should check the schema allows that.

In this test, the RES_TYPE insert for RMT_GROUP drops the adapter column. A separate insert then puts a 'delete' row for DeleteMembersAdapter into RES_AFTER_ADAPTER. Leftover RMT_ rows from an earlier run would attach a stale adapter or a duplicate, so the setup deletes from RES_AFTER_ADAPTER before inserting. The teardown clears it alongside RES_TYPE and RES_PROPERTY. The existing delete test still carries the main check: deleting a group has to remove its members through the adapter, which now comes from the new table.

While I'm in this test I also want a few small behaviours pinned down that the suite doesn't cover yet. After adding a group, getNewResID for the same type should return the next integer after the ID just assigned. Before deleting a group, getChildrenResObject(group, "RMT_MEMBER") should report its two members. That makes the member cleanup afterwards meaningful, because the members were really there first. I'll also add a static ServerModule.rename that clones an object, sets GROUP_NAME and wraps it in a successful ResOperationResult. A new test calls invokeRmoteMethod on the frontend factory with the text "ServerModule.rename(ResObject obj,String name)", fully qualified, and checks the returned name. That fixes the current contract that a server method can be found from its signature written with parameter names and short type names. How the lookup parses that text still needs a look, so that the test matches its real format.

Elsewhere, the ResDBOperator query and javadoc, the adapter interface's documentation, and any other caller of the old getAfterAdapter or of the ten-argument ResTypeObject constructor have to follow. Any schema or seed scripts that create RES_TYPE with the old columns, or that need to create RES_AFTER_ADAPTER, probably need updating as well.